Sammon mapping does not run the number of steps the caller asks for. The code assumes the engine counts two per step, which it probably no longer does, so the work doubles and progress is halved. Configuring N iterations should give N steps and progress reaching N.

Right now `configure` builds the `SammonMDSEngine` with `2 * iterations`, on the strength of a comment saying the engine counts two per step. Both the `engineIterated` and `engineFinished` listeners then report `e.getIteration() / 2`. If the engine counts one iteration per step, which I still need to confirm in `SammonMDSEngine`, then a request for N iterations runs 2N steps. The progress reported through `fireProgress` also moves at half speed, with integer division truncating odd counts. The doubling seems to rest on an outdated belief about the engine, not on a real need.

I'll drop the factor and the division on both sides together, so the engine gets `iterations` and progress passes `getIteration()` unchanged. That keeps the configured limit and the reported progress on the same scale. Changing only one side would leave them out of step. Changing both sides keeps the step count and the progress values aligned without any rounding. A test should configure a small N, count how many iterated events fire, and check that the finished event reports N as the final progress. It should also check that no progress value goes past N.